The n56 holder has Arrangement values and a CompositionLocalProvider wrapper, but nothing that creates a float state starting at zero. Callers that need a fresh zero float state have nothing here to reach for. It should offer one, backed by the Compose runtime.

Right now n56 holds a few Arrangement fields (Top, Center, SpaceBetween) and a CompositionLocalProvider wrapper, all thin passthroughs to the Compose runtime or foundation. Related holders are getting similar entry points at the same time: uf8 gains a long state from zero, zl7 gains BackHandler and rememberLauncherForActivityResult, and x05 wraps rememberLazyListState. The missing piece here is a float counterpart. I add a static l() that returns mutableFloatStateOf(0f) typed as MutableFloatState. I prefer it to mutableStateOf with a boxed Float because the primitive state avoids boxing and matches the long variant in uf8. It is @JvmStatic so Java callers can invoke it directly on n56. It is not composable and does not remember, so callers must wrap it in remember themselves.

I need two new imports, MutableFloatState and mutableFloatStateOf. A test should check that l() returns a fresh state with value 0f each time. It should also check that writes to one instance do not affect another.